After picking a contact, leaving the screen and coming back can crash the app, because the activity tries to re-query contact cursors that have already been closed. Returning to the screen should work normally, and the contact's name and phone numbers should still be read correctly.

On SDK_INT above 4, this code reads the picked contact with activity.managedQuery, first for the "_id", "display_name" and "has_phone_number" columns and then for "data1" rows whose contact_id equals the contact's _id. managedQuery hands each cursor to the Activity, which deactivates it on stop and requeries it on restart. This code only reads the cursors once to fill peopleInfo, and it should close them itself. A cursor that is both closed by hand and still managed by the Activity gets requeried after it is closed, and that is the failure on resume.

I could keep managedQuery and call stopManagingCursor before closing, but nothing needs the Activity's lifecycle handling here. A plain getContentResolver().query gives a cursor that this code alone owns. I'll note that in a short comment next to the query. I need to make sure both cursors are closed on every path: when moveToFirst finds no row, when there is no phone cursor, and when the query returns null. The legacy branch for older releases still needs a look. A test should pick a contact, send the activity to the background, bring it back without an exception, and check that the name and phone number are still set.